The order-list UI tests each have their own copy of the same lookup code. AllOrdersTest and MyOrdersTest both define private helpers that find the order RecyclerView in the shown fragment and pull the order ids out of its adapter. When the orders screen or its adapter changes, both copies have to be fixed the same way, and any new order test would copy them a third time. The list and its ids should be available from the shared signed-in test harness, so every order test reads them the same way and there is only one place to maintain.

Each test class has a private `list` getter. It finds `R.id.order_recycler` in `app.shown.requireView()`. Each also has a `shownIds` getter that casts the adapter to `OrderFragmentAdapter`, keeps only the `OrderItem.NormalItem` entries of `currentList`, and maps them to `order.orderId`. The two copies are identical, and both classes import RecyclerView, OrderFragmentAdapter and OrderItem only to support them. Filtering on `NormalItem` matters: the load-more row counts in `itemCount` (21 for a page of 20) but is not an order. The first-page wait deliberately uses the raw item count, while the later checks use the id list.

The natural home is `SignedIn`. It already exposes `shown`, `nav` and helpers like `openOrder`, and both tests reach the fragment through `app.shown`. I'll add an `orderList` getter and a `shownOrderIds` getter there, with the same logic as today, documented as belonging to the shown orders tab. I considered a base test class or a top-level extension function in the feature_orders test package. But `SignedIn` is where the tests already get everything else about the running app, and these helpers also need `shown`. Both must stay computed getters rather than stored values, because the shown fragment and its adapter change as the tests navigate and wait.

`SignedIn` must import OrderFragmentAdapter and OrderItem. It probably already imports RecyclerView and R for other helpers, but I should check. Both test classes then drop their private getters and the now-unused imports, and use `app.orderList` and `app.shownOrderIds` in place of `list` and `shownIds`. `row` and `tap` stay as they are, called on the new receiver.

No behaviour should change, so the existing tests are the check. AllOrdersTest should still see 21 rows, 24 ids after loading more, the single id "1010" after searching, and the detail screen after tapping row 0. MyOrdersTest should still see 23 ids, a search result, 20 ids after clearing the search, and only "1002" after the SRVASN filter. The cast to `OrderFragmentAdapter` fails loudly if a test reads the ids while a different screen is shown. That is acceptable for a test helper, and the doc comment says it is for the orders tab.